The background work actions return their outcomes through unclear names, androidx.work.r_2.a() and androidx.work.o_2, and their comments repeat those names. Anyone reading or maintaining these workers can't easily tell which result means success and which means failure. They should plainly report WorkManager's standard success and failure results.

In FetchBroadcastsAction, a 200 reply always ends in r_2.a(), whether or not any broadcasts were posted to the main thread. Any other status, or an IOException, ends in a new o_2, and other exceptions propagate. Both names are unclear. The comments even refer to the results by those names, so the intended meaning of each exit path only comes through by inference. I'm switching to ListenableWorker.Result.success() and new ListenableWorker.Result.Failure(), and rewording the comments to say success() and failure().

The control flow stays exactly the same. The empty-list case still returns success without posting, and non-200 and IOException still return failure. Only the type names and comment text change. The same swap applies to the sibling actions and functions that share these result types, including the locals declared as r_2. Elsewhere in the project there may be other references to r_2 or o_2 that still need a look. A test should pin down that 200 with data, 200 with empty or missing data, non-200, and IOException map to success, success, failure and failure.